Markup authors cannot make a field fill its container along one axis. A `txt` inside an `ll` with `mpx="1"` should span the container's full width, and with `mpy="1"` its full height, while its given size on the other axis stays as it is.

With the container set to `l="0w" t="0h" r="1w" b="1h"`, the sizes in the test imply a 480 by 700 page. A `txt` with `w="0.3w"` and `h="0.1h"` is therefore 144 by 70. The stretch flags probably have no effect on the computed bounds yet, or are not read at all. I still need to check where the layout code turns `w` and `h` into local bounds.

The stretch should be resolved against the parent's actual extent at layout time. Simply rewriting the size to `1w` or `1h` would only work when the parent is full-screen. Only the flagged axis changes: the explicit `w` or `h` on that axis is replaced, and the other axis keeps its computed size. The test pins this down exactly. With `mpx` the bounds are (0,0,480,70), and with `mpy` they are (0,0,144,700), both checked through `findChild` and `getLocalBounds`. It also reloads the same `page` with `loadFromSource` between the two cases, so leftover state from the first load must not leak into the second.